The app driver that runs the real app under Robolectric and prints each screen after a scripted step cannot reproduce several situations that matter on a device. Every run starts with empty app data, so nothing saved in one run carries over to the next. The screen is always portrait. All-files access is always granted. When the app launches another activity, such as a share or a system settings screen, the run shows nothing. I want runs to be able to keep app data between starts, use landscape, run without all-files access, and report which activities the app starts after each step.

Today the driver writes the requested silent WAV books, sets up the media store provider and external storage, starts the playback service, builds MainActivity, and then for each step idles, answers any pending image request, and prints the screen texts. Each run gets a fresh Robolectric application, so its data folder starts empty every time. Qualifiers are left at their defaults. All-files access is never restricted. Intents the activity fires are ignored entirely. So there is no way to check restore-after-restart behaviour, a landscape layout, the path where the app lacks storage permission, or whether a button actually launched something.

I'll drive all of this through system properties, the same way app.books already works, and describe each one in the class comment. For app.data I copy DIR into app.dataDir before anything starts, if DIR exists, so that preferences and databases are in place before the service and activity read them. At the end, after the controller is destroyed and the service stopped, I delete DIR and copy dataDir back into it, which saves whatever was written during shutdown. A missing DIR on the first run is fine: nothing goes in, and the folder gets written at the end. For landscape I call RuntimeEnvironment.setQualifiers with a land qualifier before the activity is built, so it starts rotated rather than going through a configuration change. For app.allFilesAccess=false I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for our uid and package through the shadow AppOpsManager. I expect the app checks that app op rather than a manifest permission, but that still needs a look.

For started activities I drain shadowOf(activity).nextStartedActivity after the image answer and print each one as "STARTED: action data". The shadow probably hands them back newest first, so I reverse the list to print them in launch order. Draining also keeps intents from one step showing up in a later step's output.

To check it, run twice with the same app.data and confirm that state saved in the first run is there in the second. Run once with landscape and once with all-files access withheld and look at the screen text. Tap something that opens an external activity and confirm a STARTED line appears before that step's SCREEN line.